The favorite programs section in the home tab keeps reacting to display-state updates even after its row has scrolled off screen or been recycled. The observer is tied to the activity, so it outlives the holder. This wastes work and can update views that are no longer displayed. The holder should only respond to updates while its view is attached to the window, and should resume when it comes back.

Right now observeViewModel in FavoriteProgramsSectionViewHolder subscribes to viewModel.displayState with a lambda, using view.context cast to LifecycleOwner as the owner. That owner is the activity, so the subscription survives as long as the activity does. Once the holder's view leaves the window it keeps getting Loading and other states and keeps calling showLoading and the other view updates. A view-level lifecycle would be cleaner, but a holder has no lifecycle of its own. So I keep the activity as owner and tie subscription to the window attach state instead.

To do that the observer needs a stable reference. I'll pull the lambda out into a named Observer of FavoriteProgramsInHomeTabDisplayState and observe once right away, as the code already does. Then I'll register a View.OnAttachStateChangeListener that calls removeObserver on detach and observe again on attach. Observing with an instance that is already registered to the same owner does nothing, so the first attach after the initial observe does no harm. Re-attaching also redelivers the latest value, which brings a returning view up to date. The old comment about lifetime is now wrong and has to be rewritten. A test should check that detaching stops updates and re-attaching delivers the current state exactly once.